Client app configuration is read through several different static holders on AppConfig: appModel, appDetails and appData. The same kinds of values, such as app id, currency, theme models and shop domain, come from different places depending on the screen. The menu screen and the base activity should read from one consolidated source, so that all screens see consistent values.

Today MainMenuTypeSeven reads two things from AppConfig.appModel. It gets the menu theme in the drawer setup, which styles the left drawer's background and text colours. It gets the currency symbol in onServiceBound, and only when that is empty does it send service request 14. The base activity also reads from appModel, and elsewhere in the codebase appDetails and appData are read for overlapping fields. AppConfig.clientBasicInfo is becoming the single holder, so I am pointing both reads at it. The null check, the theme parsing and the "request currency only if none is stored" logic all stay as they are.

The main risk is a field that is not filled on the new holder at the moment this activity runs. If getCurrency() comes back empty, the activity would request the currency on every bind. If getMenuThemeModel() comes back null, the drawer would fall back to its default colours. I still need to confirm that clientBasicInfo is filled before this screen starts. A test should check that the drawer colours follow clientBasicInfo's menu theme, and that request 14 is sent only when its currency is empty.